A field marked @NonConfigurationInstance that is not itself injected should be recorded as it is. Its value is kept across a configuration change and is not provided by injection. Today the analysis asks the injection point factory to build a full injection point for such a field, and that analyses the field's type as if it were an injection target. This does needless work and can fail for types that were never meant to be built. Such fields should be recorded with their declaring type and field only, and no node. Injected fields should keep the point the InjectionAnalyzer made for them.

Right now NonConfigurationAnalysis looks up the ASTInjectionAspect of the node and reuses a matching FieldInjectionPoint when the field is injected. Otherwise it falls back to injectionPointFactory.buildInjectionPoint(injectionNode.getASTType(), concreteType, astField, context). That fallback is the problem. It runs the field's type through node building even though nothing will ever inject that field. All the aspect needs is where the field lives and which field it is. FieldInjectionPoint is also losing its root containing type, so it can now be built directly from concreteType, the field and a null node. That lets me drop the factory field and the context parameter of findInjectionPoint. I keep the constructor argument because the wiring still hands in an InjectionPointFactory, and the class comment says it is unused.

I also want to replace the manual get-then-add dance for NonConfigurationAspect with the get-or-add form on InjectionNode that the other analyses are switching to. That way a node with several such fields still collects them all in one aspect.

A field that is both injected and @NonConfigurationInstance should still end up with the injector's point, since the lookup over getFieldInjectionPoints stays as it is. Code that reads NonConfigurationAspect.getFields() and calls getInjectionNode() probably needs a look, because it can now get null for non-injected fields. A test should check four things. A non-injected field yields a point with a null node and concreteType as its containing type. An injected field reuses the exact point from ASTInjectionAspect. Two annotated fields land in the same aspect. No node is built for the plain field's type.